Across the app, Snackbar messages get their display duration as bare integers passed as the last argument of `SnackbarUtility.showMessage`: 0, -1 or -2. A reader cannot tell from the call which duration is meant without knowing the Material library's internal values, and a wrong number is easy to miss in review. I want each call, starting with the schedule list screen, to state its duration in a way anyone can read. Every message must keep the duration it shows today, so users see no difference.

In `ScheduleListFragment`, every snackbar goes through `SnackbarUtility.showMessage` with 0 as the fifth argument. That covers the success message after a door sync, the disconnect notice, the update-door-file and spanned messages, the retry snackbar, and the disconnect message shown after an error dialog is dismissed. In the Material `Snackbar` class, `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So these calls already show long snackbars, but the code does not say so. Other screens use -1 and -2 the same way.

The simplest fix that keeps behaviour identical is to pass `Snackbar.LENGTH_LONG` wherever 0 appears as the duration, and to import `com.google.android.material.snackbar.Snackbar`. I could instead change `SnackbarUtility` to take an enum, or give the duration a default value. Either would touch the utility's signature and every caller at once. A default would also hide the choice at each call site, which is the opposite of what I want. Passing the library's own constants needs no API change and keeps the values exactly as they are.

The tricky part is that these calls also carry a -1 as their third argument, right after the view. That one is not the duration argument, and I leave it alone. Its meaning is unclear from the calls in this file and still needs a look. In `DeviceDetailFragment` that third slot is filled with `Snackbar.LENGTH_SHORT`, which also evaluates to -1 and may be worth checking separately. It is out of scope here, because rewriting it now could change behaviour. The same duration cleanup has to happen in the other screens that call `showMessage`. There, 0 becomes `LENGTH_LONG`, -1 becomes `LENGTH_SHORT` (as in `WifiConfigurationFragment`), and -2 becomes `LENGTH_INDEFINITE` (as in `UsersToDeviceAccessFragment`), each with the import added. I must map each value precisely; swapping any pair would visibly change how long a message stays up.

Since this is meant to have no effect at runtime, testing should pin down that nothing changes. A unit check could assert that `Snackbar.LENGTH_LONG`, `LENGTH_SHORT` and `LENGTH_INDEFINITE` equal 0, -1 and -2, so the mapping is documented and guarded. Where instrumentation exists, a UI test could trigger, for example, the disconnect message on the schedule list and confirm the snackbar's duration is still the long one. The retry snackbar should still show its retry action.